The registration and login screens call ToastUtils.showToast and showToastRes with a bare 0 as the duration argument. Anyone reading the code has to know or look up that 0 means a short toast. The intent is unclear, and the value is easy to get wrong when someone copies one of these calls. Every toast on these two screens should state its duration by name, as a short toast. What users see should not change: the same messages, shown for the same short time. This is a readability and maintainability cleanup, not a behaviour change.

At present every toast in RegisterDH19Activity passes the literal 0 as its last argument. That covers sucToast, the registration failure and success toasts inside the register callback, and the validation toasts in the submit click handler: empty username, empty password, empty confirmation, and the showToastRes call for R.string.two_input_inconformity. LoginDH19Activity does the same for its empty-field checks and its login result toasts. Android's short toast duration is 0, so the literal works. It is still a magic number, and a reader cannot tell whether it means "short", "default" or something specific to ToastUtils.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both activities. Toast.LENGTH_SHORT is the standard Android name for this value. ToastUtils probably forwards the duration to Toast.makeText, though I should confirm that in ToastUtils itself before relying on it. If it does, the constant matches the API the argument ends up in. Another option would be to add short-duration overloads to ToastUtils so callers drop the argument. That would change a shared helper and every caller across the app, which is more than this cleanup needs. A local private constant in each activity would just rename the magic number. Using the framework constant keeps the call sites self-describing without touching the helper's signature.

Behaviour has to stay exactly the same. Toast.LENGTH_SHORT has the value 0, so each call receives the same int as before, and the messages stay as they are: "注册失败" or the server message, "注册成功", nameEmptyMsg, passEmptyMsg, "密码不能为空", and the inconsistency string resource. The control flow also stays as it is: dismissing circleDialog, the early returns, posting EventRegister before finish(), and comparing the passwords only after both fields are non-empty. I am not going to fix the existing quirk where an empty confirmation field shows the same text as an empty password. That stays out of scope, and the existing comment still describes it accurately.

Beyond these two activities, I should search the project for other ToastUtils.showToast or showToastRes calls that pass 0 or 1. Those are probably worth converting the same way for consistency, but I will only touch the register and login screens here. I also need to check that no call passes 0 where a long toast was intended. Every call site in these two screens uses 0, so the short duration is preserved everywhere.

There is little logic to test, but it is worth pinning down that the duration stays short. A Robolectric test on the registration screen can drive the empty-username, mismatched-password and empty-confirmation paths. It should then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. The same kind of check on LoginDH19Activity's empty-field paths covers the other screen.